The network response wrapper doesn't compile against the real libraries. Its imports point at a placeholder package instead of Retrofit, OkHttp and Okio. The error converter is an untyped `Converter`, and the response code is read through an accessor form the current OkHttp doesn't expose. The wrapper needs to build against real Retrofit/OkHttp so that API calls can deliver typed success and error results.

Right now NetworkResponseCall imports Call, Callback, Converter, RetrofitResponse and Timeout from a package named `unnamed`, which isn't a real dependency. It takes `errorConverter` as a raw `Converter` and calls `convert<E>(errorBody)` with an explicit type argument, which isn't how Retrofit's converter interface works. The fix is to import `retrofit2.Call`, `Callback` and `Converter`, alias `retrofit2.Response` as `RetrofitResponse` so the existing signatures stay readable, and take Timeout from okio. The converter becomes `Converter<ResponseBody, E>`, so `convert(errorBody)` returns E directly and the try/catch that falls back to null still handles parse failures. OkHttp's Response exposes `code` as a Kotlin property, so `raw().code()` becomes `raw().code`.

NetworkResponseAdapter has to match. Its `errorBodyConverter` gets the same typed signature so it can be handed straight to the call, and it should implement `CallAdapter<S, Call<NetworkResponse<S, E>>>`, not a factory type. The factory that builds the adapter probably needs to obtain the converter through Retrofit's `responseBodyConverter` for E, but I still need to check that. Tests should pin down three things: an error body with nonzero length converts into E, an unparsable body yields a null error without throwing, and the HTTP code and headers reach NetworkResponse intact.